The admin "finish" subcommand always reports success, even when the caller is not near any arena and nothing is finished. Operators and scripts that chain commands cannot tell a no-op from a real finish. When no arena is found, the command should report failure.

Right now the "finish" literal, which is gated on permission level 2, looks up Arena.nearest for the calling player. If the result is non-null it calls finish() on it, and then it returns 1 no matter what. In Brigadier the return value is the command's result count, so a caller nowhere near an arena gets the same success result as one who really ended a fight. Command blocks, execute chains and functions that check that result are misled.

The smallest fix is to return 0 when a is null and 1 otherwise. That keeps the existing lambda shape. I could throw a CommandSyntaxException or send a failure message, which would tell the player more, but that needs extra wiring. A 0 result already counts as failure for chaining. Other files may be changing alongside this, but for this command a test only needs to check two things: a player with no nearby arena gets 0, and a player beside an active arena gets 1 and that arena's finish() runs.